The generated Room DAO implementations in com.valleno.tradex.data.database do not call the real SupportSQLiteStatement and RoomSQLiteQuery APIs. AssetCategoryDao_Impl and several sibling DAOs call methods such as k0(value, index) and RoomSQLiteQuery.c(count, sql). Some of them also import packages with unclear names in place of androidx.room.util and androidx.sqlite.db. As a result the data layer does not compile against the Room and SQLite libraries, and asset category reads and writes cannot work. The DAOs should use the standard Room and SupportSQLite method names and argument order. Column binding must stay exactly as it is today.

In AssetCategoryDao_Impl, every entity adapter binds its long columns through statement.k0(value, index), with the value first and the one-based index second. This covers the two insertion adapters, the deletion adapter and the update adapter. The nullable and string columns already use bindNull(index) and bindString(index, value), in the standard order. getAssetCategories builds its query with RoomSQLiteQuery.c(0, _sql), passing the count first and the SQL second. Neither k0 nor c is a method I can rely on in SupportSQLiteStatement or RoomSQLiteQuery. The mix is the giveaway: the string and null calls use the real API and these calls don't. The sibling DAOs have the same problem. PromotionIssueDao_Impl, PromotionStateDao_Impl and AssetChecklistItemDao_Impl also use k0, and some of them use V and F for null and string binding. Some import v1, v8, e6 or androidx.activity.result.c_2 where androidx.room.util and androidx.sqlite.db belong.

My fix is to switch to bindLong(index, value) and RoomSQLiteQuery.acquire(sql, argCount), swapping the argument order at each call. I'm not adding a helper or adapter named k0 that forwards to bindLong. That would keep an unclear name in the codebase and put a shim between the DAOs and code that is meant to follow Room's documented surface. Fixing the call sites directly keeps these files identical in shape to what Room itself would generate.

The only risk is the argument swap, because a mistake here is silent. Both parameters of bindLong are numeric, so swapping them compiles but writes the wrong column. In the AssetCategory adapters the column order is id at 1, parentId at 2, name at 3, sequence at 4 and photoUrl at 5. The update adapter binds id again at 6 for its WHERE clause, and the deletion adapter binds only id at 1. Each index must stay the same; only the call shape changes. parentId keeps its null branch, and sequence and id keep being bound with no null check. The acquire call keeps an argument count of 0, because the asset_category query has no placeholders. The LiveData wiring through getInvalidationTracker().createLiveData with the asset_category table name stays as it is.

The same conversion has to happen in the other DAO files. That means fixing their imports to androidx.room.util.CursorUtil, DBUtil and StringUtil, and to androidx.sqlite.db.SupportSQLiteStatement. It also means the PromotionStateDao_Impl bind signatures that take v1.f_2 instead of SupportSQLiteStatement. The boolean columns, such as commentRequired and expectedValue, are converted to 1 or 0 before binding, and that conversion has to stay. I also need to check the remaining query methods in each file for other c(...) calls, and the cursor-reading code for other oddly named helpers.

A test should insert an AssetCategory with a null parentId and another with a non-null parentId. It should read both back through getAssetCategories and check that every field round-trips, that the null stays null, and that results are ordered by sequence. It should then update one row and delete another, confirming that both match by id alone. A similar round-trip for PromotionIssue, covering both boolean values, would catch any index swap in the other adapters.